The Robolectric test classes render views and bitmaps under differing graphics setups. MusicTest already uses the MediaHost shadows, but the other suites do not all match it. Every test class should run under the same real native graphics mode and the same shadows, so that results do not depend on which suite exercises the screen.

MusicTest runs with RobolectricTestRunner and registers MediaHost, MediaHost.Retriever and MediaHost.Thumbnails as shadows, but sets no graphics mode. Its drawing therefore goes through whatever Robolectric uses by default, probably the legacy stubbed graphics, where bitmaps and canvases do little. StartTest, HomeTest and ReferrerExitTest register no shadows at all. GridSlotLayoutTest and FfmpegJobsTest set only screen qualifiers. So thumbnails, layout and exported frames can behave differently from one suite to the next.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level to each suite. In the suites that lack them, I am also adding the three MediaHost shadows in @Config, adding a new @Config where a suite has none and keeping the qualifiers in the same annotation where it has one. A shared base class would also work, but per-class annotations keep each test self-describing and leave the Config qualifiers alone. Native mode needs a Robolectric version that supports it, so the build setup still needs a look. A test should confirm that a bitmap drawn in MusicTest carries real pixels.